The composable code in this file declares its local layout variables with short, opaque type names: the row and column measure policies are typed as `x7i` and `k43`, and the alignment values taken from `wq9` are typed as `ad1` and `bd1`. A reader cannot tell from these names what the values are, so the layout code is hard to follow and review. These locals should be declared with the public Compose types they stand for: measure policies as `MeasurePolicy`, horizontal alignments as `Alignment.Horizontal`, vertical alignments as `Alignment.Vertical`. Behaviour must not change. Sibling composable files are getting the same treatment.

In `PaymentPlanComposables`, each Row or Column starts by building a measure policy. `v7i.a(arrangement, verticalAlignment, composer, flags)` produces the row policy and `j43.a(arrangement, horizontalAlignment, composer, flags)` produces the column policy. The alignments come from fields such as `wq9.o`, `wq9.l` and `wq9.k`. The results sit in locals typed `x7i`, `k43`, `ad1` and `bd1`, and those names say nothing about what the values are. Each local is used only as an argument or held for the layout node: `horizontalAlignment` goes to `new f0a(...)` and to `j43.a`, `verticalAlignment` goes to `v7i.a`, and the policies are consumed by the node-emission code that follows.

I want readers to see Compose concepts in these locals: a `MeasurePolicy`, an `Alignment.Horizontal`, an `Alignment.Vertical`. The plan is to widen each local's declared type to the public interface and add imports for `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. Only declarations change. The right-hand expressions, flags such as 48 and 0, and the surrounding grouping calls all stay as they are.

One alternative is to rename `x7i`, `k43`, `ad1` and `bd1` themselves. That would touch their definitions and every other user, which is a much larger change. Widening only the local declared types keeps the edit contained in this file and its siblings. The cost is that it only compiles if each concrete type really implements the interface I assign it to. I probably can rely on `x7i` and `k43` being `MeasurePolicy` implementations, and on `ad1`/`bd1` being the horizontal and vertical alignment types, but I still need to check that against their declarations. I also need to confirm that `wq9.k` is a vertical alignment, since it is passed inline to `v7i.a` in two places.

The edge case is downstream use. If any later line calls a member on these locals that exists only on the concrete class and not on the interface, widening breaks compilation. I also need to check that `f0a`'s constructor, `j43.a` and `v7i.a` accept the interface type, or at least accept the value through a compatible parameter type. I am keeping `p2d startArrangement` and `g7g` unchanged to keep scope tight. Arrangements could get the same treatment later, but mixing that in now would blur the review.

The same pattern appears in `BoostDialogs`, `BonusPointHistoryContent`, `PersonalityQuestionComposablesKt` and probably other composable files. In those files `cqd` box policies from `qp1.d` also become `MeasurePolicy`, so I apply the same widening and imports there. In this file the change covers the row built after `endDefaults()`, the item row, the card column, the logo row and the campaign row that only renders when the bonus `num` is greater than 0. Unused imports would be harmless, but each file should import only the Compose types it actually uses.

Tests should pin down that nothing changes at runtime. A UI test of the payment plan card should still lay out the logo row and the column with the same alignment. It should show the campaign row when the bonus is positive and omit it when the bonus is 0 or negative. For the most part, a successful compile with the widened types is the real check that each concrete type conforms to its interface.